Several screens still declare horizontal alignment locals with the old HorizontalAlign type. In other files the same kind of local now uses HorizontalBias, and vertical ones use VerticalAlignment. TripDetailContent should be brought in line so it compiles against the current alignment types and stays consistent with the rest of the UI code.

In TripDetailContent, two composable lambdas each read UiDefaults.start into a local typed as HorizontalAlign. One passes that local to Measurer.rememberState together with the padding spacing. The other sits next to the LoadState handling, which per its own comment only covers LoadSuccess and LoadEmpty. Across the project the horizontal alignment type is being renamed to HorizontalBias. The column layouts and the AlignModifier in the other files already use the new name, so UiDefaults.start probably now has that type and these declarations no longer match.

The fix is to change only the declared type of start and start2 and leave the values and calls alone. I considered dropping the explicit type and inlining UiDefaults.start, but the rest of the code keeps named, typed locals, so I follow that style. This file has no vertical alignment locals, so the VerticalAlignment rename does not touch it. A test is mainly a build check: the trip detail column should still lay out its content at the start edge as before, since only the type name changes.